Tapping the finance boost item on the vehicle detail page should open a bottom sheet that shows that offer's details: title, subtitle, logo, info texts, dealer rating, financing example rows, monthly and annual rates, disclaimer and imprint. Today the tap only reports a generic click, so users never see the offer breakdown they expect.

Right now the click lambda in FinanceBoostViewHolder sends VehicleDetailCommand.FinanceBoostClicked(displayableItem). That passes the whole item, but nothing routes it to a sheet. The new FinanceBoostBottomSheet composable renders from a FinanceBoostBottomSheetState (subtitle, summaryOfferSupplier, dealerRatingType, infoTexts, labeledValues, monthlyRate and more). So the click needs to produce a command the view model can turn into that state. I'll send OpenFinanceBoostBottomSheetCommand instead, built inside with(displayableItem). It carries the item's fields one by one, in the same order as the command's constructor, plus serviceType, vehicleDetail and Placement.NONE for tracking. This matches the technical data and colour holders, which now send specific "open sheet" commands with explicit data rather than a generic clicked event.

Positional arguments are fragile. Swapping two same-typed fields, such as title and subtitle or monthlyRate and annualRate, would still compile, so I need to check the order against the command's declaration. The view model probably still needs a handler for the new command, and any remaining FinanceBoostClicked handling needs a look. A test should check that a click emits the command with each field mapped to the right slot and the placement set to NONE.